The native page base class is missing several things that pages built on it expect. Pages have no ready page context. They cannot ask for answers to their pending service calls to be dropped once the page is destroyed, so late answers can reach a page that is gone. They have no hook for setting the status bar look at creation. They have no simple way to intercept the back key. The base class should offer all of these with defaults that change nothing for pages that don't use them.

Right now BaseActivity only registers with the EventBus in onCreate and unregisters in onDestroy. Subclasses that need a Context, want to drop service callbacks when the page dies, style the status bar, or catch back presses each have to do it themselves, or they can't do it at all. I'll give the base a protected context field set to this at declaration, so it is ready before the subclass's own field initializers run. I'll also add a protected callbackIds list that subclasses fill with the ids of their service calls. In onDestroy, after the bus unregister, I'll call BaseService.getInstance().breakCallback for each id and then clear the list. I still need to check that breakCallback tolerates ids that have already completed. For the status bar, initStatusBar is an empty public hook called at the end of onCreate, after registration, so overrides can run their own logic there. For back handling, onKeyDown hands KEYCODE_BACK to onKeyBack and returns true when that consumes it. Otherwise it falls through to super, and the default onKeyBack returns false.

I'm choosing an onKeyDown hook over overriding onBackPressed because subclasses also get the KeyEvent that way. BaseFragment gets a matching context field, set in onAttach and nulled in onDetach. Tests should cover three things. A subclass's onKeyBack returning true should stop the default back. The default should still finish the page. Destroying the page should break every recorded id and empty the list.